The background "MiveTo Update" notification only reports new chat requests. When someone shows interest in a member, that new activity is missing from the update, so the member only learns of it by opening the app. The update should also count new activities, so that one new chat request plus one new activity reads "1 CReqs 1 Acts ".

Today the boot-alarm test sets up only a chat request from ann to bob. It expects the tick to start NotificationService and the posted text to be "1 CReqs ". Nothing in that flow records an interest, and the notification text carries no activity count. For this path I want the count of new activities to travel into the same update line, after the chat-request part. I also want the existing pieces kept as they are: the "MiveTo Update" title, the content intent that opens profile, and PreviousChatRequests being stored as 1.

The activity count is probably best taken from what a screen's menu already works out and keeps in the shared preferences, read through CurrentActivitiesNew. The alternative is for the service to query for activities itself, which would add a second way of counting that could disagree with the menu. So the test first records ann's interest in bob through DataServiceUpdateInterestForBothUsers and waits until the dating_interest row for bob exists. It then logs bob in and opens chatrequests so its menu stores a CurrentActivitiesNew value of 1. Only after that does it drive the boot tick, and it asserts the exact "1 CReqs 1 Acts " text. That stored value belongs to whoever is logged in, so when a different member logs in on the same phone her menu has to show her own details and not the last user's. Checking that is worth a look alongside this work.